In WidgetData's row cleaning, the errorCount and requestCount values are pulled into two local variables declared together on one line and then used once each. This adds noise to an otherwise fluent chain of puts. The wanted outcome is the same cleaned row, written more directly so the block is easier to read. Behaviour should not change.

Right now the cleaning loop builds cleanRow as a chain of put calls. The two counts are the exception: item.opt("errorCount") and item.opt("requestCount") are fetched into Object locals declared in one statement, and then each is passed through whole() in a single put line. The locals are never read again. The opt calls have no side effects, so hoisting them gains nothing and only breaks the pattern that firstOccurredAt and durationMs follow just above.

I'll inline the opt calls into whole() and split the chained puts across two lines, matching the surrounding style. The values go through the same calls in the same order, and nothing else reads those locals. So severity, which is computed from cleanRow afterwards, still sees identical errorCount and requestCount entries. No other code needs to change for this.

Existing tests on cleaned rows should keep passing unchanged. The case worth keeping pinned is missing or non-numeric counts still going through whole() exactly as before.